The user profile screen no longer compiles. Its view binding imports still point at classes under the app.ui.click.mine.databinding package, but the mine module's generated bindings now live under the module's own namespace with layout-derived names. The screen needs to compile against the current bindings with its behaviour unchanged.

The activity imports UserBinding and UserSnackBarBinding from app.ui.click.mine.databinding. The mine module's namespace and layout names seem to have changed, so view binding now probably generates MineActivityUserBinding and MineLayoutSnackBarUserFollowBinding under com.galtelix.xmx.mine.databinding. The old imports no longer resolve. I could rename every UserBinding and UserSnackBarBinding use in the file. Instead I import the new classes with Kotlin's `as` aliases under the old short names. That keeps the fix to two lines and leaves the inflate and view-access code unchanged, provided the new layouts keep the same view ids.

The imports for SnackBarTimer and UnblockFetch still use app.ui.click.mine.page.user. That package needs a check, since it may also have moved. I also need to confirm the two new layouts expose the same ids and types the activity reads. A test should inflate the activity and show the snack bar, so that a missing or renamed view fails early.